When the application starts without a device id, the holder stores null, so requests from the new screens go out with no device id. Such a device should get a stable id of its own, the same on every launch, so the backend can tell devices apart.

Right now init takes the application and a deviceId and assigns DEVICEID straight from the argument. It then sets up the main-looper handler and the instance. Whatever the caller passes is what every request carries, and when the caller has no id that is null. The id sent with every request has to identify the device and stay the same across launches. So a fresh random value on each start is not enough; it has to be made once and remembered. The application context is already at hand in init, so SharedPreferences is the simplest place to keep it. I'll use a private "device" file with a "deviceId" key.

When deviceId is null, I read the stored value. If nothing is stored, I make a UUID with the dashes stripped and write it with apply(). Writing it in the background is fine because the value is already in memory for this run. A non-null id from the caller is still used as it is, and it is not stored. Callers should probably be checked for whether they can pass an empty string; that case is left alone. A test should check two things: two init calls with null on the same preferences give the same 32-character id, and a given id is kept unchanged.